The song-by-category list misbehaves around pagination and teardown. If the connection is lost while the next page loads, the footer spinner stays on screen and further pages never load again. Scroll or equalizer events that arrive before the list is ready can crash. The native ad is not released when the fragment's view goes away. Paging should recover cleanly and teardown should not leak.

When the user reaches the bottom, the scroll listener sets `loading` to true and appends a null footer row. It then notifies an insert at `songs.size()`, which is one past the index the row actually occupies. The correct position is `songs.size() - 1`. When loadSongs finds no connection, the else branch only sets the error message and calls showEmptyState. It never removes the footer and never clears `loading`. After that the listener's `loading == false` guard blocks every later page request. The scroll listener and the sticky EqualizerEvent subscriber both dereference songAdapter without a check. A sticky event is delivered at registration, so it can probably arrive before the adapter exists.

In the no-connection branch I mirror what onPreExecute does when `loadingMore` is set: remove the last item and notify removal at the new size. I also reset `loading`. That is simpler than adding a separate retry path. I guard the listener and the equalizer handler with a null check on songAdapter rather than creating the adapter earlier. I override onDestroyView to destroy `nativeAd`. I still need to check whether nativeAd can be null at that point, and whether other teardown already destroys it. A test should pin down three things: the footer is removed and `loading` is false after an offline page load, the insert is notified at the correct index, and an equalizer event before the adapter exists does not crash.